WebViewApi.handleJs in WebViewRouterHelper keeps one cached TangramJsBridge and reuses it far too often. When a later call passes a different message or callback, the old msg and callback are still used, so results can go to the wrong callback. The same happens when the cached bridge has no inner bridge or web view. Each call should run against the view, message and callback it was given, so that JS results reach the right caller.

Today the presenter's handleJs builds a new TangramJsBridge in only two cases: when no bridge exists yet, or when the cached bridge has an inner bridge with a non-null web view that differs from the passed view. In every other case the old bridge is reused. That includes a cached bridge whose getBridge() or getWebView() is null. The bridge holds on to the msg and callback it was built with, so only jsName varies per call. A second call with a new msg or callback quietly runs against stale data and reports to the earlier caller.

I'll keep the single cached bridge but also remember the msg and callback it was built with, in two new fields. I'll reuse the bridge only when all of these hold: the msg and callback are the same references, the inner bridge and its web view are non-null, and that web view equals view. Otherwise I rebuild it and update both fields. I compare msg and callback by reference. A structural JSONObject comparison would cost more, and a mutated msg that is still the same object is probably meant to be the same request. Making a new bridge on every call would also work, but it would throw away reuse for repeated calls on the same view. Tests should check that a different msg or callback, or a null inner bridge or web view, leads to a rebuild, and that identical arguments reuse the bridge.